When a user logs out, the stored auth data is wiped before the logout request reaches the server. That request then goes out without the credentials it needs, so the server-side session may not end. The auth data should stay until the server has confirmed the logout.

Right now the logout method calls mUserSessionManager.userLogout() and then straight away calls vgdAuthDataRepository.removeVGDAuthData(). userLogout() probably sends the user/logout call asynchronously. If so, the repository is empty by the time the request is built, and the call carries no auth data. The onLoggedOutSuccess callback in the listener already runs once the server answers, so that is the right place to clear the data.

I'll move the removal into onLoggedOutSuccess and keep the null check on the repository, placing it before mCompleteListener.onComplete so listeners see the cleared state. UserUtils.deleteUser stays where it is. One edge case: if logout fails, the auth data now stays behind. I still need to check how the failure callback handles that. I also want to confirm that userLogout really reads the repository when it builds the request. A test should check two things: the logout request includes the auth data, and the data is gone after onLoggedOutSuccess fires.